The code is littered with casts that do nothing: a NodeList item cast to Node, an element from a typed children list cast to its own element type, and so on. They clutter the source and set off "unnecessary cast" compiler warnings. Clean them up across the codebase without changing behaviour.

In the list-view pattern, the loops over `nodes` and `childNodes` cast each `item(i)` to `Node`, but `NodeList.item` already returns `Node`. The child lookup casts `rootNode.getChildren().get(childElementIndex)` to `IListViewNode`. That element is probably already typed that way, since the conditional expression is assigned straight to an `IListViewNode` variable. The same pattern turns up elsewhere: `chain.getChildren().get(0)` cast to `Diagnostic`, `getRootObject` results cast to `IObject`, `getDataControlObject` and loop variables cast to `IDataControlObject`, and a generic list's `get(0)` cast to `String`. Removing these is purely at compile time. The cast to `IObject` on the argument passed to `getRootObject` stays, because that one is needed.

The risk is a case where the declared type is raw or wider than I assume. There, dropping the cast would fail to compile rather than change runtime behaviour. So I rely on the compiler accepting each edit, and for `getChildren()` I still want to confirm the generic signatures. No new tests are needed. The existing tests for pattern population and validation should pass unchanged.